The view lookups in MainActivity's setup code carry explicit casts to LinearLayout and to the ad view type. Lint flags these as redundant, and they add noise. They should go, with the same views still bound to the same fields.

Right after setContentView(R.layout.activity_main), onCreate looks up start_button, morea_button, ratem_button and loveAdView with findViewById. Each result is cast explicitly, the first three to LinearLayout and the ad view to com.google.android.gms.ads.AdView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing.

I'll drop the casts and keep the assignments as they are. The fields are probably already declared with those exact types, but I need to confirm that, because inference relies on the declared types. If a field were declared as a plain View, later calls such as loveAdView.loadAd would already fail to compile with the cast in place. I also need to confirm the compile SDK is at least API 26, where the generic signature was introduced. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment. A build, plus a smoke test that the screen inflates and the ad loads, covers the change.